GoodsProtectDetailsActivity is hard to read because it passes raw numbers to Android APIs. View visibility is set with 0 and 8, the web view layout params use -1, the quantity dialog's soft input mode is 35, and its gravity is 80. A reader has to look up each number or trust a nearby comment. I want the screen to use Android's named values everywhere, with no change in behaviour. The related detail and recruit screens are getting the same treatment, so the code should be consistent and easier to review.

The screen switches its "apply for direct sale" area between three states based on getMarketProtectionStatus(). Status 1 means under review, status 2 means approved, and anything else means the plain apply state. The same three branches run when the screen loads and again in submitApply after a successful application. Every branch calls setVisibility with 0 or 8 on llSq1, llSq2, ivShengqing, llGoumai1 and llGoumai2. That is correct, but when scanning it you cannot tell which panel is shown and which is hidden without remembering that 0 is View.VISIBLE and 8 is View.GONE. There are also three other magic numbers. The AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The quantity dialog window gets setSoftInputMode(35). The same window gets setGravity(80), and a comment explains that 80 means Gravity.BOTTOM.

The cause is just unnamed integers. Each one maps exactly to a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. 35 is 0x23, which is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). 80 is Gravity.BOTTOM. These are compile-time constants, so replacing the literals with them gives the same values at runtime. The soft input mode is the one that needs care, because it is two flags ORed together. Writing it as the OR of the two WindowManager.LayoutParams constants shows both intents, panning instead of resizing and keeping the keyboard hidden, and still produces 35.

The code suggests a bigger change. The three-way visibility block appears twice, and the nearby comment says submitApply repeats it. Moving it into one method would remove the duplication. I am leaving that for another time. This change should stay easy to review line by line, and each line should only swap a literal for its name. Restructuring the status handling at the same time would mix a behaviour-neutral cleanup with control-flow edits and make the review harder.

Other changes in this file are small. Gravity needs a new import. WindowManager is already used for WindowManager.LayoutParams attributes, so it is probably imported already, but I will confirm it compiles. The comment above setGravity opens by decoding 80, so I will shorten it to say that Gravity.BOTTOM, together with the full screen width, pins the sheet to the bottom edge. The comment about the web view filling llWeb still reads correctly next to the MATCH_PARENT constants. The same cleanup is happening in the goods details screen (the AgentWeb layout params), the job details screen (GONE visibility), and the two recruit base activities. In the base activities, SDK_INT is compared against 21 and 19, and those become VERSION_CODES.LOLLIPOP and KITKAT. The comparison operators stay exactly as they are.

For edge cases, I need to get the mapping right: 0 and 8 must not be swapped, and -1 is MATCH_PARENT, not WRAP_CONTENT, which is -2. For the version checks, the less-than and greater-or-equal operators must stay the same so the same API levels take each path.

Tests should confirm that nothing changed. For each status (1, 2, and any other value), llSq1, llSq2, ivShengqing, llGoumai1 and llGoumai2 should end up with the same visibility as before, and the button and label texts should match. The same should hold after submitApply sets the status to 1. The quantity dialog window should report gravity BOTTOM and a soft input mode equal to 35. The web view should still fill llWeb.